After the system recreates the recommendation tab, for example on rotation or process restore, pulling to refresh only shows the spinner. The campaign list never reloads and the spinner probably never stops. A pull-down should reload the campaigns no matter how the tab was created.

Today refreshList in RecommendFragment2 turns the spinner on and forwards the SwipeRefreshLayout to listener only if it is non-null. That listener lives only in a field. It is never in the arguments, so a fragment the system rebuilds has none and the refresh goes nowhere. The same gap exists in RecommendFragment and ParticipatedFragment. The listener cannot go into the Bundle, and I would rather not make every host re-inject it after recreation. The screen that owns the data is the enclosing StockEventFragment, and its loadCampaigns fits the RefreshListener shape and, according to ParticipatedFragment's comment, turns the spinner off when the request finishes.

So when listener is null and getParentFragment() is a StockEventFragment, I bind loadCampaigns and keep it in the field for later refreshes. I apply the same fallback in all three fragments and update their comments. If the tab is hosted anywhere else, the old behaviour of showing only the spinner remains. A test should recreate the fragment inside StockEventFragment, pull to refresh, and check that loadCampaigns runs and the spinner clears.